The BrokenRules string constructor misreads non-ASCII text such as "Año" when the XML declaration names an encoding, such as ISO-8859-1, that differs from the platform charset. The input is already a Java String, so its characters should come through unchanged whatever the declared encoding or platform.

Today the String constructor calls inXMLStr.getBytes(), which encodes with the platform default charset. It wraps the bytes in a ByteArrayInputStream and hands them to loadFromXML(InputStream). The SAX parser then decodes those bytes using the encoding in the XML declaration. The existing comment already admits that non-ASCII text only survives when the two happen to match. Forcing getBytes with a fixed charset would still break whenever a caller's declaration says something else. The clean fix is to skip the byte round trip entirely: I pass the string to the parser as characters through an InputSource built on a StringReader. With a character stream, the parser ignores the declared encoding.

To support this, loadFromXML gains an InputSource overload. The public InputStream version stays and simply wraps its stream in an InputSource and delegates, so callers that pass streams keep byte-level decoding by declaration. The null-string and malformed-XML behaviour should stay as it is. A test should parse an ISO-8859-1-declared document containing "Año" and check that toString gives "#1# >> Año :: ".